The settings web view screen fails to compile because it still calls helpers on the shared view model and view utilities by their old names. The view model now exposes the mentions, CGU and licenses content through getter methods, and the hex color formatter has been renamed. The screen needs to use the current API so it builds again and keeps showing its content and themed error page.

WebViewSettingsFragment picks a LiveData according to contentKey ("mentions", "cgu" or "licenses"). In onViewCreated it observes that LiveData with viewLifecycleOwner, and in onDestroyView it removes the observer from the same source. Both places read properties directly, as viewModel.mentionsContent, cguContent and licensesContent. The error HTML fills in its color by calling ViewUtils.formatColor on the primary text color, falling back to Color.BLACK. The view model's API has probably moved to getter methods, getMentionsContent(), getCguContent() and getLicensesContent(), and the color helper now appears to be ViewUtils.toHexColor. I should confirm both in their own files.

I'll switch every access site to the new names and change nothing else about behavior. The comment in onDestroyView says its keys must match the ones observed in onViewCreated, so I have to update the two when blocks together. Otherwise removeObserver could run against a different LiveData from the one that was observed. If the getters hand back a new instance on each call, removal would silently do nothing, so I need to check that they return the same cached LiveData. I also need to check that toHexColor produces the same output format that StringResources.errorHtmlFormat expects. A test should load each content key, confirm the content renders, and confirm the error page still gets a valid color.